Colour values across the UI-building code are written as raw integers, such as 0xFF000000, -1, -16777216 and -3355444. A reader cannot tell which colour is meant without working it out. These should read as named colours, with no change to what appears on screen.

In BrickedAppActivity, buildMessageLayer sets the message text colour with the hex literal 0xFF000000. That is opaque black, the same value as Color.BLACK. Nearby classes have the same habit. PeekGridLayout passes -16777216 and -1 for black and white, and TimelineHeaderBuilder passes -1 for white. GroupSelectionPresenter passes -1 and -3355444, which equal Color.WHITE and Color.LTGRAY. The numbers work, but a reviewer has to decode them. Defining a project-level colour holder would add indirection for no gain, because the platform constants already say exactly what is meant.

The change swaps each literal for the matching android.graphics.Color constant and adds the import wherever a file lacks it. Every swap has to be exactly equal in value. For example, -3355444 is 0xFFCCCCCC, which is LTGRAY, not GRAY. Any remaining files that still pass such literals probably need the same treatment. No new behaviour needs a test. A rendering or screenshot check of these screens should confirm the colours are unchanged, including the bricked-app message text staying black.